The UI action classes, SnackbarDismissAction among them, still extend and return through short, unclear types such as l_2, w8.a_2 and m_2. Readers can't tell these are zero-argument callbacks returning Unit. They should be written against the standard Kotlin function and Unit types so their contract is obvious.

SnackbarDismissAction extends l_2 and implements w8.a_2. Its invoke() calls f2.l_2.h on the stored stateFlow and returns m_2.a. Going by how the neighbouring action classes are being reworked, l_2 is probably the lambda base class, w8.a_2 the zero-argument function interface and m_2.a the Unit singleton. So I am giving this class Lambda, Function0 and Unit.INSTANCE, the same treatment as NoOpAction, ActionInvoker and OptionalAction. The invoke() behaviour and the stateFlow field stay the same. Only the supertypes, imports and return value change. The f2.l_2.h call keeps its current name, because it is not part of this type vocabulary, and I'm leaving it untouched here.

The swap only holds if every class that creates or takes these actions moves to the same types together. A constructor still typed against w8.a_2 would no longer accept a Function0. The other action classes, and the Function2 composables that rename F to invoke, are moving in step. Any remaining callers still need a check. A test should confirm that invoking SnackbarDismissAction returns Unit.INSTANCE and still passes the same stateFlow to that helper.